The action-buttons binding no longer lines up with the names its parent binding and the other generated bindings now use for the title text view, the action button and the stored click listeners. It still refers to the old names, so it will not build. It should use the current names while keeping its behaviour exactly as it is today. The primary listener goes on the title text and the secondary listener on the button. Setting one listener must not touch the other view. A null listener is passed through unchanged.

Today ActionButtonsBinding clears the tags on its text view, root ConstraintLayout and button in the constructor. The two setters store the listeners in fields and mark dirty bits: 0x2 for the primary listener and 0x1 for the secondary. The bind pass then reads both fields into locals. It sets the primary listener on the text view when the flags match 0x6 and the secondary one on the button when they match 0x5, so setting only one listener leaves the other view alone. The problem is naming. The code still uses primaryText, secondaryButton, clickListener and secondaryClickListener. The parent ButtonClickBinding probably now exposes titleText, actionButton, mClickListener and mSecondaryClickListener instead. The sibling bindings are moving the same way, with titleText, selectButton, mViewModel and mScreenState, so this class should follow.

I am only renaming references. I am not adding local aliases or keeping old fields in the subclass, because that would duplicate state the parent already owns and let the two drift apart. The super call that maps mapped[2], mapped[3] and mapped[1] stays as it is. So do the dirty-flag masks, the synchronized blocks, the setTag(null) calls and the pass-through of null listeners.

I still need to check the parent binding to confirm the exact new field names and their types. I also need to find any other subclasses or callers that reach these fields by their old names, and the comments that still say "primaryText" should be reworded. A test should pin down the wiring after the rename. Setting only the secondary listener should leave the title text's listener unchanged. Setting the primary listener should put it on titleText. A full invalidate should put both listeners on their views, with null listeners cleared.